The retry interceptor only retries on the first request: after that its attempt count stays used up, so later failing calls get no retries. Each request should get its own full set of up to maxRetry retries, and the failed responses it drops should not leak connections.

Right now retryNum is an instance field of RetryIntercepter. It starts at 0 and is never reset. An interceptor instance is probably shared by the OkHttp client across every call, so once one call spends the retries, retryNum stays at maxRetry and `retryNum < maxRetry` is false for all later calls. Concurrent calls also race on that field. I'll make the counter a local variable inside intercept so each call starts at 0. That fixes both issues without adding a reset or synchronization. maxRetry stays a field because it is configuration.

There is a second problem in the loop. It reassigns response without closing the unsuccessful one, which leaks the body and its connection. I'll close the old response before calling chain.proceed again. The final response, successful or not, is still returned open. IOExceptions from proceed still propagate, as the comment says. A test should run two failing calls through the same client and check that each one makes maxRetry + 1 attempts.